The practice order screen calls its UI libraries through short, unclear method names such as P, p2, P0, a(), J, x, z, H and i instead of their documented public methods. That applies to ImmersionBar, PictureSelector, LocalMedia and LoadingLayout. The code is hard to read, hard to review and fragile against the library APIs. Please make the screen use the libraries' descriptive public API, with behaviour unchanged. The status bar, the image picker, the photo grid, uploads and the loading/error mask with retry should all work as they do now. The sibling practice screens need the same treatment.

Right now PracticeOrderActivity drives several libraries through single-letter names. The status bar is set up with barProperty.P(true).p2(R.color.global_base).P0(). The picker chain starts at PictureSelector.a(...) and goes through l, m, r, C, n, w, q, b, B, t and h. Picked items are read with LocalMedia.a(). The loading mask is driven by J, x, z and H, and its listener overrides a(View). Results come back through PictureSelector.i(data). What each call means is unclear from the names alone. I have to infer it from context, such as the arguments 4, 9 and 2 or the drawables passed in.

The fix is to express each of these through the libraries' named API. I don't want a wrapper or helper layer. The sibling activities are already being moved to names like setOnReloadListener, setReloadButtonText, setErrorText and getCompressPath. Matching that keeps the practice module consistent and avoids a second level of indirection.

The mapping follows from usage. The ImmersionBar chain becomes fitsSystemWindows(true), statusBarColor(R.color.global_base) and init(). The picker becomes create(this).openGallery(PictureMimeType.ofImage()), then imageSpanCount(4), maxSelectNum(9) and selectionMode(2). It keeps the camera, preview, zoom animation and compression switches on, passes selectionMedia(selectedMedia) and minimumCompressSize(100), and finishes with forResult(PICTURE_REQUEST_CODE). The result comes from obtainMultipleResult(data). On the mask, J becomes setReloadButtonText, x becomes setErrorImage, z becomes setErrorText and H becomes setOnReloadListener. The anonymous OnReloadListener override becomes onReload(View). That override name has to match the interface exactly, otherwise the class won't compile.

The part that needs care is LocalMedia.a(). It is used in three places: matching a deleted grid item, building the displayed photo paths, and setting the UploadBean path. Compression is on, so the value the grid shows is the compressed path, and I map a() to getCompressPath(). All three sites have to use the same accessor. If I used getPath() for display and getCompressPath() for deletion, the equals check in onClickDeleteNinePhotoItem would stop matching and deleted photos would stay in selectedMedia. PracticeActApplyActivity uses getCompressPath() for its upload path too, which fits. I should still check whether the compress path can be empty when compression doesn't run, because the equals call would then throw on a null.

The rest of the file stays as it is. The setStatus(0)/setStatus(2) calls and the network check through NetUtil.isNetworkAvailable are unchanged. The "暂无" branch that picks empty_content over error_content is unchanged, and so is the reload callback calling presenter.getOrderList(instId). Outside this file, PracticeActApplyActivity, PracticeVolunteerSignActivity and PracticeCenterActivity need the same conversion. That covers the CommonAdapter convert override, setOnItemClickListener with onItemClick and onItemLongClick, the RequestOptions placeholder/error/circleCrop calls, and the OtherDialog builder. A few ViewHolder calls there, like holder.l and holder.d, still deserve a look.

The first test is that the module compiles against the real library signatures. After that I'd pin behaviour down. Picking images should fill the photo grid with the compressed paths. Deleting a grid item should remove the matching LocalMedia. Submitting should produce type-2 UploadBeans carrying those same paths. The order list error path should set the network image and message when offline, and the empty or error image plus the server text otherwise. The reload button should change its text and trigger getOrderList. The status bar should keep the global_base colour with fitsSystemWindows on.